The Koin definition objects that build view models and interactors give their invoke parameters inconsistent, unclear names. The ParametersHolder is called `it`, and in some files the scope is called `_this`. Rename them to descriptive, uniform names across all definitions so the factories read clearly and consistently.

CompletedViewModelDefinition implements Function2<Scope, ParametersHolder, CompletedViewModel>. Its invoke takes the ParametersHolder as `it` and reads `state` and `notificationChecklistId` via `it.component1()` and `it.component2()`. Inside an explicit override, `it` looks like an implicit lambda parameter, which hides that these are the caller's positional arguments. In sibling files the scope is named `_this`, which is also unclear. I'll use `scope` for the Scope and `params` for the ParametersHolder everywhere, because most definitions already call the scope `scope`. Renaming each file on its own, or only the files that read parameters, would leave the code inconsistent.

This is a rename only. Positional order and behaviour stay the same: `state` is still component1 and `notificationChecklistId` is still component2. Overrides may rename parameters, but Kotlin warns when the new name differs from the supertype's, so I should check the warnings. Definitions that ignore params, and ShopListDistanceViewModelDefinition, which keeps its @Suppress on an unused scope, need the same rename. An existing resolution test that passes two parameters should still pass unchanged.